Two local variables in the playback-download class have names that say nothing about what they hold. The dialog built in `onCreateDialog` is called `p`, and the leftover minutes from the timeline click are called `i`, which reads like a loop counter. Both should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `onCreateDialog`, the variable `p` starts as null. For `DIALOG1_KEY` it is set to `mDialog1` and then returned. I'll call it `dialog`, because that is what it is. In the timeline click handling, `i` holds `nTotalMin % Constant.g_lRecTimeMin[tl.getTimeLineType()]`. That is the minutes left over after finding the segment index `nItem`. The comment above it already calls this the leftover, for example 150 minutes left over at 10:30. So `nRemainMin` fits, and it matches the existing `nTotalMin`/`nItem` prefix style.

These are pure renames of locals, so nothing outside either method is affected. I still need to check the rest of the timeline block for every later read of `i`, and each one has to be renamed too, or the code won't compile. I also need to make sure no nested scope there declares its own `i` that I might change by mistake. No test changes are needed. Existing behaviour, the dialog returned for `DIALOG1_KEY` and the item plus remainder for a given start time, should stay exactly the same.